In the game album list, scrolling a row that gets reused can leave it showing stale content. A slow background image load from an earlier item can land on the row after it has been rebound. Items with no background keep whatever picture the previous item left behind. A title colour that fails to parse leaves the previous item's colour. Each bound row should reflect only its own item: its own background or none, and its own title colour or the default.

The bind method in GameAlbumListItemHolder loads the background with Glide into an anonymous SimpleTarget that calls setImageBitmap on holder.backgroundImage when the bitmap arrives. That target has no tie to the view, so Glide cannot cancel it when the row is rebound. A load started for one item can finish after the row now shows another item and overwrite it. When getBackground() is empty, nothing is done at all, so the recycled view keeps the old bitmap. The title colour has the same problem: Color.parseColor throws on null or bad input, and the catch only prints the exception, so the last colour set stays.

I'll switch the target to a BitmapImageViewTarget built on holder.backgroundImage. That binds the request to the view, so a new into() call on the same view cancels the pending one. I keep the onResourceReady override that sets the bitmap directly. Tagging the view with the item by hand and checking it in the callback would also work, but it duplicates what Glide already does for view targets. For an empty URL I call Glide.with(mContext).clear(holder.backgroundImage) and set the drawable to null, so any load still running stops and the image is blanked. In the catch block I set the text colour to R.color.color_1b1b1b, probably the layout's default, though I should confirm it matches the XML. GameFigurePushItemHolder uses the same SimpleTarget pattern and gets the same change. Other holders probably need checking too.

A test should bind a row with a background and then rebind it with an empty one before the load finishes, and check the image stays empty. It should also bind a valid colour, then an invalid or null one, and expect the default colour.